The message list's style is typed as a generic card style, but the list's rows view and top bar expect the grid style used by the search-grid screens. Message styling should plug into that grid style so both views can take it directly.

Today MessageStyle extends CardStyle and passes context, style map and theme up to it. It then fixes its icon type to REPLY and resolves textColor from TITLE_TEXT_COLOR. The rows view and the top bar for the message list want a grid style. The search-grid bindings are also moving off CardStyle to the grid feed config type. I'm switching the base class to GridBase so MessageStyle can be handed to those views with no adapter layer. The grid base takes only context and the style map. The constructor still accepts a Theme, but no caller passes one, so I'll drop it from the super call and note why in a comment. Wrapping a CardStyle inside a grid style would need two style objects to stay in sync, which is why I'm not doing that.

The Theme parameter now goes unused. Removing it from the signature would touch callers, so I'm leaving it in place for now. I still need to check that GridBase provides resolveColor and any other members MessageStyle or its subclasses rely on from CardStyle. I also need to find every place that stores a MessageStyle in a CardStyle variable. A test should show that a MessageStyle built from a style map still gives icon type REPLY and the same title text colour, and that the list's rows view and top bar accept it.